Screens across the app disagree on shared names. Some set their theme from one constant, some from another, and one from an unrelated login class. They read the current user's id through an accessor that is being retired. Their transitions use a scattered mix of animation resources. The domain screen is one of these and needs to follow the consolidated user-manager API, theme constant and animation set. That keeps it building alongside the other screens, gives it the same dark theme, and makes its enter and exit transitions match the rest of the app.

Today `DomainActivity.onCreate` calls `setTheme(AppConstants.themeId)` before `super.onCreate`. It passes `getUserManager().getUserId()` in two places: into the snapps fragment's arguments as "USER_ID", and into the service intent as "USER_UID" with service type code 23. On back it plays `R.anim.none` with `R.anim.slide_out_left`. Opening search plays `slide_in_left` with `slide_out_right`. The shared pieces these rely on are being unified. The user manager now exposes `getUid()` and `getName()`, the dark theme has a single constant, and the animations become one named family: side slide in and out, bottom slide in and out, a do-nothing hold and a shrink. The old names no longer fit.

I could keep a `getUserId()` alias in the user manager so this file needs no edits. That would leave two names for the same value, which is what this cleanup removes, so I switch every caller instead. The same goes for the theme: it becomes one dark constant everywhere, not a per-screen field. For transitions, I match the pairs the other screens use. Opening a full screen plays side slide in with shrink, as the user-domain click listener does. Going back plays do-nothing with side slide out, mirroring settings' do-nothing with bottom slide out.

`getUid()` must return the same identifier `getUserId()` did, because the fragment and the background service both key their data off it. The theme still has to be set before `super.onCreate`. CropImage, PreviewPostPhotoActivity, SplashActivity, SettingsActivity and the listener change the same way. Tests should check that both extras carry the uid and that the transitions resolve to the new resources.